In the Bluetooth device list, the "connected" state of a row is unreliable. When a connection succeeds, the success icon sometimes appears on whichever row currently reuses that view instead of the device that actually connected. Scrolling or refreshing the list can also make a connected device show its connect button again, or make an unrelated device look connected. The list should always show the success icon only for devices that are really connected and the connect button for all others, whatever the scrolling or row reuse.

Right now `convert` binds the MAC and name and installs a click listener on `tvSwitchContent` that starts a connection. When the connect callback reports success, it flips `holder.connectSuccess` to visible and hides `tvSwitchContent` directly on the captured holder. Nothing else remembers that the device is connected. Because the adapter recycles view holders, the visibility change stays on that view when it is rebound to another device. A freshly bound row never resets visibility either. If the callback arrives after the holder has been reused, the icon lands on the wrong device.

My fix is to keep the connected state in the adapter, as a set of connected MAC addresses, and derive visibility from it on every bind. `convert` sets both views from membership in that set. This also resets recycled rows that once showed success. On success the callback adds the address right after logging, before requesting the MTU. On the -1 failure path it removes the address before the explicit disconnect. I could store a flag on `BleDeviceInfoBean` instead, but the list may be rebuilt from fresh scan results, and then the flag would be lost. Keying on the address survives that.

The callback still updates the captured holder immediately so the user sees feedback without a rebind. To avoid painting a reused row, I tag `tvSwitchContent` with the bean during bind. The direct update only happens if the tag is still that same bean instance. If the row has moved on, the next bind of the right device picks the state up from the set. One open question is whether an identity check is enough when the list is replaced with new bean objects for the same address. In that case the immediate update is skipped, but the set still corrects the view on the next bind. Disconnects that happen outside this callback probably also need to remove the address, and I'd need to look at how other code reports them.

A test should bind a row, simulate a success, then rebind that holder to a different device and check that the connect button shows. It should also rebind the original device and check that the success icon shows. A failure should leave the button visible.